When the page sends a login whose serverUrl has no scheme (for example an IP, port and trailing slash), the login does not come back as an ordinary error. The page should get a failure reply with code 99-999 and the localized network-timeout message, as it does for other network failures, so the user sees a sensible error.

The login plugin probably builds the request URL straight from the page's serverUrl. A value such as "127.0.0.1:port/" has no "http://", so building the URL or the connection probably throws before any network call. That exception may escape the normal failure path, or come back in a shape the page cannot read. The fix belongs in the code path that handles the page's Login call, which still needs a look. I want this bad-URL case to fall into the same branch as any other network failure, so the page gets one consistent "F"-prefixed reply. I do not want to quietly add a scheme, because that would guess at what the caller meant.

The test starts the backend and the host, then has a page send Login with the scheme-less address. The backend runs, so a failure can only come from the address itself. The test checks three things. The result is not null and starts with "F". The serviceResponse code is "99-999". The msg equals the app's network_timeout string resource. Comparing against that resource keeps the test independent of locale.